When the UI process's connection ends while the frontend kRPC socket transport is in the middle of a send, the send surfaces as a failure instead of a cancellation. That produces spurious error reports for what is really a normal shutdown. A send cut off this way should look like cancellation to callers.

Right now `send` builds the frame and then, under `writeLock`, loops `socket.write(frame)` inside `runInterruptible(Dispatchers.IO)`. When the coroutine doing the send is cancelled, for instance because the UI side is gone, `runInterruptible` interrupts the blocked thread. The channel then closes and throws `ClosedByInterruptException`. That is an `IOException`, not a `CancellationException`, so it reaches callers as a transport failure and probably gets logged or reported as one. I plan to catch `ClosedByInterruptException` around the `runInterruptible` call and rethrow it as a `CancellationException` with the original as the cause. The rethrow stays inside `withLock`, so the lock is still released. Other IO errors keep propagating as before, because only the interrupt case means our own cancellation.

The test needs a send that really blocks. I'll make the UI side of a Unix domain socket read nothing and send a 64 MiB binary message, so the write stalls. Then I cancel the async send after a short delay and assert that awaiting it yields a `CancellationException`.